The boolean on NetworkFile called `directory` is true for ordinary files, not folders. Every FTP, SMB, SFTP, Dropbox and 4shared code path that reads it looks inverted, which makes the size, delete and download logic easy to misread and to "fix" wrongly. The flag needs a name that says what true means, with no change in behaviour.

In this FTP store, three places read `directory`. The download loop fetches an entry as a single file when the flag is true and otherwise goes into a folder. The delete loop handles true entries as single removals. `computeRemoteSize` adds `file.size` for true entries and recurses through `listDirectory` for the rest. So true already means "this is a file". The code works, but the name says the opposite. The 4shared size helper's doc comment even has to explain that entries "flagged directory contribute their size". I could flip every value where NetworkFile is built, but that means touching every listing parser and risks real regressions. Renaming the field to `isFile` only changes a name and leaves every branch as it is.

All readers must change together: the FTP, SMB, SFTP, Dropbox and 4shared sessions, NetworkFileCopier, DirectoriesLastComparator, the NetworkSession row builder, and comments that quote the old name. The `isDir` column in that row builder now reads `isFile ? 1 : 0`, and it probably deserves its own look. Tests should confirm that sizes sum only flagged entries, and that deletes and downloads recurse only into unflagged ones.